The row-indexed holder in ResultHolder stores its entries as an opaque type, d1_2, whose fields are only f and e. Anyone reading findNearestEntry or the debug dump cannot tell what the entries hold, and the dump labels its columns with meaningless field names. The entry type should carry a descriptive name, and its fields should say that they are a row number and a value. That makes the region-based lookups and the formatted output readable and easier to maintain.

When built from a BoundingRegion, ResultHolder allocates `secondary` as an array with one slot per row, sized `maxY - minY + 1`. `findNearestEntry` casts that array back and indexes it through `toIndex(forLine)`. If the slot is empty it searches outward. The dump loop prints each non-null slot as `f|e` and each empty slot as its index followed by an empty `|` column. The entries are plainly codewords tagged with a row, so I am replacing d1_2 with Codeword and renaming `f` to `rowNumber` and `e` to `value`. I keep the same order in the format string, row first, then value.

I considered keeping d1_2 and only adding comments. But the class is referenced by its type in the constructor, in `findNearestEntry`, and in the dump, and the casts on `secondary` repeat the name everywhere. A real type name plus real field names removes the guesswork at every use. Behaviour has to stay identical: the same array length, the same null handling, the same lookup order, and the same `%3d: %3d|%3d%n` format. The array cast on `secondary`, which is typed loosely, must name the new type, or the code will not compile.

Other code still needs a look. The class definition has to be renamed in its own file, along with every other importer of d1_2 and every reader of `.f` or `.e` on these objects. A test should build a holder over a small region, set a few rows, and check two things: that `findNearestEntry` returns the exact or nearest entry, and that the dump text matches the output from before the rename.